On the home tab's almanac view, the date title above the page (such as "2024年2月10日 黄历") does not show in the app's main colour the way a selected pager title should. It should use the app's main colour when selected and the usual dark text colour otherwise, so it matches the app's styling.

In MainSecondedTabFragment the navigator builds a single SmColorTransitionPagerTitleView per date and sets only its text. Neither normalColor nor selectedColor is assigned, so the title falls back to whatever defaults that view has. That is probably why it never shows app_main_color. The straightforward fix is to set both colours where the title view is created: normalColor from R.color.text_33 and selectedColor from R.color.app_main_color, read through ContextCompat.getColor. I would rather do that than change the title view class's own defaults, because other indicators may rely on those defaults. Since the adapter's count is 1, the one title is always the selected one.

For the test, in HomeTabTest after setDate("2024-02-10", true), I plan to find the title inside magicIndicator by searching for views whose text contains "2024年2月10日 黄历". I assert that exactly one view matches and that its currentTextColor equals app_main_color. This pins the selected state. It also guards against the text format changing without anyone noticing.